The bottom sheet content still calls helpers with unclear short names: the resize method id list, the invert-by-system-theme switch handler, and the wrapped apply action. Anyone reading this code, including the comment warning that label order must match the resize method order, has to guess what those helpers do. These references should use descriptive names so the bottom sheet reads clearly. The same shared helpers are used from other screens, which should stay consistent with it. Behaviour must not change.

Today BottomSheetContent builds the resize option list from p.k_2.f(5). It maps each returned int through m.s_2.G into resizeMethods, and it pairs those with five hard-coded label ids. The comment above the label list points readers at p.k_2.f(5), which says nothing about what it returns. The invert checkbox callback is built as new L0.f_2(invertState, 12, themeState). The apply block passed to J1.J.y is new X1.b_2(onApplyAction, 3). All three names hide their purpose. The work here is renaming, so I keep every argument as it is: the count 5, the case numbers 12 and 3, and the captured state objects.

I point these call sites at names that say what each thing is. The resize helper becomes ResizeValues.numbers. The invert handler becomes InvertSwitchChange. The action wrapper becomes WrappedAction. I also update the ordering comment so it names ResizeValues.numbers(5), because that comment is the only guard on the label-to-method pairing. A stale reference there would be worse than none.

WrappedAction is shared. PagerContent also builds one with case 4, so that call site has to move in the same step, or the build breaks. The renamed declarations themselves, and any other users of the old names, still need a look across the project. I leave the composer calls alone (d0, I, q, U) and keep the 1512134201 group pairing untouched, so the generated structure stays identical. A test should confirm three things: the resize options still come out in the same order as their labels, toggling the invert switch still updates themeState as before, and tapping apply still calls onApplyAction.